Several adapters, activities and callbacks wrap values in explicit casts that add nothing, such as casting a site's first image to Image or a converter result to APIError. This clutter makes the code harder to read and leaves unused imports behind. Clean it up without changing behaviour.

In ItineraryAddAdapter the site row loads its picture from item.site.getImages().get(0) and casts it to Image before calling getImage(). That cast only makes sense if getImages() returns a raw or untyped list. Since the same pattern appears in OrderAdapter and RefundActivity, I assume the list is probably typed as a list of Image, which makes the cast redundant. The same holds for the converter calls in BaseCallback and WechatCallback and for finalList.get(position) in SiteAudioListActivity, provided their generic types already yield the target type. I still need to confirm each declaration before dropping its cast, or the code will not compile.

Once the cast is gone, the Image import in this adapter is unused, so I remove it too. Behaviour does not change: get(0) still expects at least one image, as the comment says. Compiling cleanly is the real check here. Beyond that, a test only needs to confirm the row still shows the first image.